When a player opens the game on the calendar day after their first start, the app notes the next-day start locally, but it never reaches the statistics server. Only "start" events are queued and uploaded. We want that next-day start to be sent to the server with the normal statistics upload, and sent exactly once. A start on the same day as the first start must not send one. Without this, day-two retention cannot be measured from the uploaded data.

Right now DBTStatisticsAgent has one entry point, startRun. It builds a "start" event, adds it to the JSON queue stored in shared prefs and calls upload(). BaseActivityHelper.onEventNextDayStart works out the day interval from the first start time. When the interval is 1, it sets NEXTDAY_START_KEY to "1" and logs a message, but it never hands anything to the agent. So the next-day start exists only as a local flag. I plan to give the agent a general onEvent(Context, name) method that queues a named event and uploads. startRun becomes onEvent(app, "start"), and onEventNextDayStart calls onEvent(ctx, "nextday_start") in the days == 1 branch. That branch already sets the flag, so the event is recorded only once.

One catch: addEvent and loadEvents read and write prefs through the agent's app field, which startRun sets. onEventNextDayStart may run from an activity before startRun has happened, and then app would be null. So addEvent and loadEvents should take a Context and use the static UserApp pref methods. An event recorded early then just waits in the queue until startRun's upload sends it. removeEvents and doUpload can keep using app, because uploading only happens after startRun. I'll update the class comment to say that other events come in through onEvent.

For the test, I let the first launch upload its start, then set DBT_FIRST_START_TIME to one day earlier and bring up a Cocos2dxActivity through setup, pause and resume. The first upload must not contain nextday_start. Counting "nextday_start" across all uploads must give exactly one, even though pause/resume can cause an extra upload. The queue must end empty as "[]".